A sound that is stopped while it is still being prepared starts playing anyway once preparation finishes. A MediaPlayer-backed sound that has been stopped cannot be played again. Stop should cancel a pending play, and play after stop should work, as it does on a real device.

Today, when m_MediaReady is false, the stop path just returns false and leaves m_PlayingStatus alone. The preparation-complete handling probably still sees a play request in that status and starts the player, though I should confirm this. When the sound is ready and playing, the code calls m_MediaPlayer.stop(). That puts the MediaPlayer in its Stopped state, where start() is invalid until the player is prepared again. So the next play drives it into the error state.

I'll set m_PlayingStatus to PlayingStatus_Stop in the not-ready branch so the pending request is dropped. I'll also call prepare() right after stop(). I prefer a synchronous prepare over prepareAsync because m_MediaReady stays true and an immediate replay works. Swapping stop for pause plus seek would change the existing stop semantics. prepare() can throw, and it sits inside the existing try, so the catch's handling still needs a look. The native slot path stays as is.

A test should enable the shadow player's emulated invalid-state behaviour, then play and stop before ready. It should wait until IsReady() and check the player is not playing. Then it checks that play works, and that stop followed by play plays again.